The settings section lambdas in app.thoughts still refer to placeholder types instead of the real library ones. They use core.Unit, functions.Action0/Action3, runtime.Composer, an unclear androidx.compose.foundation.lazy.a_2 item scope, and composer.isSkipping(). They should use the actual Kotlin and Compose types and accessors (kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, LazyItemScope, getSkipping()) so the code reads clearly and lines up with the neighbouring lambdas being moved to the same names.

SettingsSection's invoke switches on its kind. In the default branch it casts the first argument to androidx.compose.foundation.lazy.a_2, an item-scope type whose name is unclear. It null-checks that scope as "$this$item" and then either calls skipToGroupEnd or draws the rows. The skip test in both branches calls composer.isSkipping(), and the types come from core.Unit, functions.* and runtime.Composer. The sibling lambdas in this package, ItemsLambda, ContentSlotLambda and ButtonLabelContent2, are moving to LazyItemScope, androidx.compose.runtime.Composer, kotlin.Unit, the kotlin.jvm.functions types and the getSkipping() accessor. SettingsSection has to follow or the package stays inconsistent. I rename only. The masks stay as they are: 0x13 compared with 18 in the first branch, 0x11 compared with 16 in the default. The branch bodies do not change either.

Imports move to kotlin.Unit, Function0, Function3 and the real Composer. The class header still says implements Action3, and the body still uses Action0 for the fourth field. I still need to check that those names resolve against the new imports, or switch them to Function3 and Function0. Other files that construct or reference SettingsSection probably need the same check. A test should confirm that skipping still happens only when the masked bits match and getSkipping() is true.